On the product detail page, a sold-out sku's quantity in the spec dialog needs checking. The count must stay at 0. Tapping plus must not raise it, and tapping minus must not push it below zero, so a sold-out item cannot end up with an odd quantity.

The test class already opens detail pages and drives the spec dialog, with helpers like openDetail, awaitDialog and AppHost.await. No test covers the stock-limited stepper on a sold-out sku. I want to open product 3003 ("售罄蓝牙耳机") and tap ll_norms to raise the dialog. Then I wait for the "白色" option and press iv_count_add. The count in et_count should settle at "0", because a sku with no stock cannot be bought. Pressing iv_count_minus afterwards must leave it at "0", not "-1" and not the usual floor of 1.

I use AppHost.await after the add tap because the count update may be asynchronous. After the minus tap I use AppHost.idle and then assert, because the value should not change. This guards the lower bound when the stock ceiling is zero. That is probably where a min-of-one clamp and a max-of-stock clamp could clash. Only the test file changes.